The created dragon ball renderer and its block entity are full of redundant casts. Every `MainBlocks.DBALLn_BLOCK.get()` in the star-to-block switch is cast to `Block`, and `CreatedDragonBallBlocks.ENTITY.get()` is cast to the raw `BlockEntityType` both when the renderer is registered and in the block entity constructor. The raw casts cause unchecked warnings and hide the generic types, so a type mismatch would go unnoticed. The code should rely on the registry objects' declared types, without changing what gets rendered or registered.

Right now the renderer reads the star count from the `DragonBallBlock`'s ball type. It maps counts 2 through 7 to `MainBlocks.DBALL2_BLOCK` through `DBALL7_BLOCK`, and anything else falls back to `DBALL1_BLOCK`. Each of these is wrapped in an explicit `(Block)` cast. The renderer registration and the `CreatedDragonBallBlockEntity` constructor both cast `CreatedDragonBallBlocks.ENTITY.get()` to the raw `BlockEntityType`. The raw cast throws away the type parameter. That turns `registerBlockEntityRenderer` into an unchecked call, so the compiler never checks that the renderer factory matches the entity type.

The fix is to drop the casts and let the declared generics carry the types. This only compiles if the registry objects are typed precisely. `ENTITY` has to be declared with its full type argument, something like a `RegistryObject<BlockEntityType<CreatedDragonBallBlockEntity>>`, and the `DBALLn_BLOCK` fields must resolve to `Block` or a subtype. I still need to check those declarations, and that is probably where the other files change. If `ENTITY` is declared with a wildcard, I'll tighten the declaration instead of keeping the cast. Once the casts are gone, the `BlockEntityType` import is unused in both this renderer and `CreatedDragonBallBlockEntity`, so it goes too.

Behaviour must stay the same. The switch keeps the same mapping and the same default branch; only the casts in its arms go. The `(EntityBlock) visual` cast remains, because `Block` itself is not an `EntityBlock`, and the `instanceof DragonBallBlockEntity` check is unchanged as well. If any `DBALLn_BLOCK` registry entry turns out to be declared with a narrower type, the switch expression still types as `Block` as long as every branch is a `Block` subtype. There is little runtime logic to test. The real check is that the project compiles without unchecked warnings at these call sites and that a created dragon ball still renders with the right star block in game.